Under a locale that uses a comma as the decimal separator, such as German, the delay control garbles its value. Scrolling the millisecond part gives wrong or broken readouts, where the seconds field should read "0.0" and the milliseconds "01". The control should behave the same under every default locale.

In DivDelay.setValue the value is formatted with a DecimalFormat built from the pattern "#0.0000000" alone, so it takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma. The rest of setValue works with a String sval and a position p, probably from looking up the '.' to split seconds from milliseconds. A comma-formatted string breaks that split, so cur_sec_val and cur_msec_val come out wrong.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat. That pins the separator to '.' and leaves the pattern and the later string handling unchanged. I prefer this to changing the parser to accept any separator, because it keeps one canonical internal form. Other places in the code that parse or format numbers could have the same problem and still need a look. The test should set the default locale to GERMANY, select msec, send one wheel step up, and check that the fields read "01" and "0.0". It must restore the original locale afterwards.